The camera controller closes its shared trace section through the old SysTrace helper, while the rest of the tracing goes through Tracer. Section ends should go through the same tracing entry point as the rest, so begin/end pairs stay balanced and the old helper can be dropped.

In NavigationCameraControllerImpl, when sharedTrace is non-null, the section is closed with SysTrace.endSection() in two places. One is on the normal path. The other is in the catch block, where any failure from the end call is attached to the original Throwable via addSuppressed and the original is rethrown. Tracer is already imported here, so the section was probably opened through Tracer or an equivalent. Ending it through a different facade risks unbalanced sections if the two keep separate state or are later redirected. I am switching both calls to Tracer.endSection() and dropping the SysTrace import rather than adding a wrapper, since Tracer is already the facade this class uses.

The control flow stays the same: the null check on sharedTrace, the suppressed-exception handling and the rethrow of the original are all preserved. Other callers of SysTrace in the project still need a look. A test should check that begin and end are paired through Tracer on both the success path and the throwing path, and that a failure from endSection shows up as suppressed on the original exception.